The keyguard monitor's multi-purpose lambda class mixes the app's own callbacks with unrelated library behaviour: Phenotype/Mendel package-flag parsing (three branches) and the proto data store's file-path building (the catch-all branch). No app code requests these branches. They drag protobuf, Base64, logging and several flag/storage types into this class, and an unexpected branch id quietly builds a file path instead of failing. I want this class to keep only what the app actually uses, with that library logic kept elsewhere unchanged. Asking for an unknown branch id should fail clearly and say which id it was.

Today the `call` method switches on `this.switching_field`. Ids up to 11 are app-level work: unregistering the content observer, capability and node listeners, and so on. Case 12 Base64-decodes `f$0` with flag 3 and parses it using the default message's parser. A null result fails on `getClass`. Case 13 merges a `ChannelEntry` value into the current `PackageFlagState` message. Only `valueCase == 6` supplies bytes; any other kind merges `ByteString.EMPTY`. Case 14 does the same from a `FlagValue`, accepting a `ByteString` or a `byte[]` and throwing `IllegalStateException` for anything else. Both 13 and 14 log "Failed to parse flag" under the tag "MendelPackageState" and fall back to the default message. The `default` branch resolves an optional suffix supplier, rejects a null supplied value, and returns `new File(directory, baseName + suffix + ".pb")`.

The trouble is that this is flag-library and proto-store plumbing sitting in a keyguard class. Probably nothing in the app constructs this lambda with ids 12 through 15, so the code is dead weight here. It also widens the import list with `Base64`, `Log`, `ByteString`, `InvalidProtocolBufferException`, `Optional`, `File`, `Callable` and a run of flag and storage types. Worse, because the file naming lives in `default`, any id the switch does not know falls into building a file path. A wrong id never shows up as an error.

I considered keeping the four branches and just commenting them. That leaves the dependencies in place, and unknown ids still reach the file logic, so it fixes nothing. I also don't want to rewrite that logic, because it isn't ours to change. The cleaner route is to move cases 12, 13, 14 and the former default, untouched, into a separate holder class kept out of the build. Then `default` here throws `IllegalArgumentException` with "Unknown function id " followed by the id. A short comment in `default` will point a reader to where the moved branches went, naming the holder class. Once that is done, I can trim the imports no remaining branch uses.

The edge case that matters is the change in behaviour for unmatched ids. Before, 15 and any other value outside the listed cases ran the file-naming code. Now all of them throw. That is right only if no call site creates this lambda with such an id. I still need to search the project for constructors of this lambda class that pass 12 or higher before relying on it. The outer `catch (Throwable)` keeps its existing handling, so the new exception takes the same path any case's throwable took before.

Other places need attention too. The holder class must keep these branches verbatim, with its own constructor taking `f$0`, `f$1` and the kind, plus the imports those branches need, and it must stay excluded from compilation. I should also confirm that none of the imports I drop, such as `RawQuery`, `FlagValue`, `ChannelEntry`, `PackageFlagState`, `ProtoFileConfig`, `FileLocation`, `TaskCompletionHolder`, `ClassRef` and `ReflectionSupport`, is still referenced by the cases that stay.

A test should pin down three things. Each remaining id behaves exactly as before; for example, id 11 unregisters the observer and returns `Unit.INSTANCE`. Constructing the lambda with 12, or any larger id, makes `call` fail with `IllegalArgumentException` whose message contains that id. And the class compiles without the protobuf or Base64 dependencies.